Rename the numbered outbound relays on the cookie list row (`firstAction` through `sixthAction`) and the listeners behind them after the inner events they forward. Today a reader has to trace each listener to learn that, for example, the first relay is the label tap and the fourth is "move to bottom". That makes the adapter wiring hard to check and easy to get wrong. Routing must stay exactly as it is: each inner event still reaches the same adapter callback with the row's position, and the action tap still speaks the word.

In its constructor, `CookieListItem` subscribes six listener classes to the inner `CookieItemView`'s events: `onLabelTap`, `onActionTap`, `markEvent`, `bottomEvent`, `dimEvent` and `deleteEvent`. Each listener republishes the row's `position` on a matching public `PublishSubject`. The listeners and subjects carry only ordinal names (`FirstActionListener`, `firstAction`, and so on), so the meaning lives only in the order of the subscribe calls. The adapter then subscribes its callbacks to those ordinal subjects. A mismatch there would be silent, because every subject emits the same kind of value.

I want to name each subject after what happened on the row: `labelTapped`, `actionTapped`, `markToggled`, `movedToBottom`, `dimToggled` and `deleteRequested`. Each listener class gets the matching event name and an updated doc comment. A comment alone would not help the adapter's call sites, which only ever see the field names. The action-tap listener keeps its order: it sends the position first, then calls `itemView.speak()`. `seventhAction` and `eighthAction` stay as they are for now. Their sources probably sit among the sort callbacks, and renaming them needs its own look.

Because these are public fields, every subscriber has to move with them. `CookieListAdapter` must switch each callback to the new subject without changing which callback listens to which event. `PredictionEditView` has the same ordinal pattern, with cancel, submit and the two swipes, so I'm renaming its subjects and callbacks in the same pass. Any code that subscribes to its old fields needs updating too. A test should fire each inner event on a row with a known position. It should check that exactly the intended adapter callback receives that position, and that the action tap emits before it speaks.